Selecting a category on an item shows the wrong label or none, because the lookup searches the current username rather than the category taxonomy. The label should come from the loaded taxonomy, and saving the item should go through the repository that handles item updates.

For kind 0, UpdateItemAction resolves the label with viewModel.catalog.getCurrentUsername().find(text)?.name. That is the wrong source: a username lookup has nothing to do with categories, so categoryLabel is nonsense or null. The search task already resolves categories by calling findCategory on the loaded taxonomy, and the showcase task loads the taxonomy through gpts.loadTaxonomy(). I'll use the same path and take the label field, so every screen resolves categories the same way. A failed load, or a key that matches no category, leaves the label null instead of throwing. Each write to state still applies only while botId equals itemId.

For kind 1, the call to updateItem moves from viewModel.backend to viewModel.feedback. The updatingItemId flag is set before the call and cleared after it, as it is now. The view model probably needs to expose gpts and feedback with those methods, and that still needs checking. Tests should cover three things: a known key yields its label, a failed taxonomy load yields null, and a stale itemId leaves state unchanged.